The unsigned-waybills fragment no longer builds. The shared helper classes it relies on for caching, logging, screen size, user info and the confirm dialog have been renamed, and the swipe list's menu-listener setter has a new name too. The fragment still uses the old names. Its click and result handlers are also moving into their own small classes in the same package, and those classes cannot reach the fragment's private methods and its listener field. The fragment needs to build again with exactly the same behaviour: the same listing, caching, cancel, confirm-receipt and detail navigation.

Today the fragment reads its cached list through CacheUtil, checks staleness and the member number through UserUtil, and sizes the delete dialog with ScreenUtil. It logs the height through LogUtil and builds the dialog as a CustomDialog. The swipe menu is wired with setMenuListener and a ListItemListener that gets the fragment. Those tool classes now go by CacheManager, UserUtils, ScreenUtils, Logger and ConfirmDialog. The new UserUtils still keeps the same kind of user and cache data in SharedPreferences. So the fix for these is only to rename the imports and call sites. The arguments stay the same, and so does the cacheKey, which means an existing JSON cache should still be read back.

The second problem is visibility. The "OK" handler of the delete question now lives in its own class, ConfirmClickListener2. It takes the fragment and the ConfirmDialog and calls cancelOrder on it, and for the "-1" placeholder it calls saveCache, showEmptyView and hideClearButton. cancelOrder is private right now, so that call fails. The fragment already hands itself to ListItemListener and ConfirmResultListener, and I expect those and the item handlers call openOrderDetail, openWaybillDetail, confirmReceipt and handleResponse, and read the listener field. I still need to check each caller. I will drop private on those five methods and on listener, but I will not make them public. The helpers sit in the same package as the fragment, since ConfirmClickListener2 names UnSignedExpressFragment without an import. Package-private is enough, and it keeps these methods away from the rest of the app.

I could instead put the handlers back as anonymous inner classes and keep everything private. The fragment has already gone the other way, though. It passes `this` into ListItemListener and ConfirmResultListener. Following that pattern keeps the fragment shorter and lets each handler be tested on its own. Adding public getters would only add code that does nothing.

The swipe view's setter is now setOnMenuItemClickListener. ListItemListener has to implement whatever interface that method expects, and I still need to confirm that, because a mismatch there would show up only when compiling. setOnItemClickListener stays as it is.

Behaviour must not shift, so I am keeping the edge cases exactly as they are. cancelOrder with a null bean is still a no-op with no loading indicator. The tag sent to the listener is still the inverse of the option's checked state. handleResponse still empties the list and shows the empty view whenever totalRecord is "0", on any page. restoreCache still treats a stale cache as empty. saveCache still writes nothing when expressList is null. The "-1" placeholder path in the dialog handler only clears the local list and its saved cache and never reaches the server. Any other order goes through cancelOrder with an empty memo and tag "0". Other files still using the old class names, and the comfirm_dialog layout and customDialog style used here, need a check across the project.

For tests, the main goal is that the build passes. After that I want a package-level test that drives ConfirmClickListener2. With a "-1" bean the list should be empty, the cache saved and the empty view shown. With a real order number cancelOrder should be invoked. Another test should feed handleResponse a response with totalRecord "0" and check the list is cleared. A cache round trip through saveCache and restoreCache should return the same rows under the same key. A final check should confirm that tapping a swipe menu item still reaches ListItemListener through the renamed setter.